The login plugin misbehaves in several ways. With password checks off, a player whose name validates is never treated as logged in. Any damage to a non-player entity is cancelled. A slow or dead validation site can hang the server. A quick /login reply can leave the player stuck "in progress". Logged-in players are told login is required. Messages using the attempt count can crash when no attempts are recorded. IP bans can store a hostname-prefixed string. Players should get a working login, mobs should take damage normally, and outages should fail the check rather than stall.

The plugin tracks logged-in players in LoggedInUsers, a plain HashMap, and the damage handler cancels events for anyone not in it. But `event.setCancelled(true)` sits outside the `instanceof Player` check. So every damage event whose entity is not a player is cancelled unconditionally, and mobs and animals are effectively invulnerable. The cancel belongs inside the player branch, so only players who are not logged in are protected.

In onPlayerJoin with checkPass off, a failed name check kicks the player. A passing check does nothing, so the player never enters LoggedInUsers and stays frozen by every guard keyed on that map. On success I put the lowercased name into LoggedInUsers with value 1, the same way the map is keyed everywhere else. Because KUrlValidator runs on its own Thread and probably writes to LoggedInUsers from there, while the main thread reads it in every event handler, I switch that map to a ConcurrentHashMap. The other maps keep their current types. Whether LogWaitList is also touched off the main thread still needs a look.

In the login command, LogWaitList.put happens after t.start(). If the validator finishes and clears the wait entry before the put runs, the put re-adds it afterwards. The player then stays on the wait list and every later /login only prints the progress message. Marking the player as waiting before starting the thread closes that window. In the same method, the else branch prints T.User.Required to any sender that falls through. That includes players who are already logged in and are about to reach the logout handling below. Guarding it with a LoggedInUsers check keeps the message for those who actually need it.

Both URL checks call url.openStream(), which by default has no connect or read timeout. An unresponsive site can block the calling thread indefinitely, and the join-time validate runs on the main server thread. Rather than repeat the setup, I add a small static helper. It opens a URLConnection, sets connect and read timeouts of 5000 ms, and returns the input stream. Both call sites use it. A timeout raises an IOException, which the existing catch blocks turn into a failed check, so an outage kicks or rejects instead of freezing the server.

msgStr replaces {a} with `FailedAttempts.get(...)` auto-unboxed into Integer.toString. When no attempts are recorded, that unboxes null and throws. getOrDefault with 0 fixes it, though it requires Java 8, which the build should confirm. For bans, `getAddress().getAddress().toString()` renders as "host/ip". The substring(1) only produces a bare IP when the host part is empty. getHostAddress returns just the textual IP in every case.

A test should pin down several things. Damaging a mob is not cancelled. Damaging a not-logged-in player is cancelled, and a logged-in one is not. With checkPass false, a valid name lands in LoggedInUsers after join. An immediate validator completion does not leave the player on LogWaitList. A logged-in player running logout does not see T.User.Required. msgStr with {a} and no recorded attempts yields "0". A server that accepts but never answers makes validate return false in roughly the timeout window rather than blocking. The banned string should equal the host address with no slash.